The enhanced EAR J2C editor pages still compile against the old com.ibm.etools.jca connector model. The adapter objects the rest of the tooling now hands them come from the Eclipse J2EE JCA model. So these pages need to use that model, or they fail to build or link.

This editor file imports ConnectionDefinition, Connector, OutboundResourceAdapter and ResourceAdapter from com.ibm.etools.jca. It uses them to read a resource adapter's deployment descriptor and list its connection definitions. The surrounding tooling is moving to org.eclipse.jst.j2ee.jca, so the old types no longer match what J2CResourceAdapter and the project utilities hand back. The fix is to repoint the four imports at org.eclipse.jst.j2ee.jca. The class names stay the same. Nothing else in this file should need to change, though I still want to check that each method called on these types exists under the new package.

The same import swap is needed in the sibling admin-object, activation-spec and resource-adapter editor pages. A shared embedded-info helper also has to be written against the new types. I'm not wrapping or bridging the old model; a plain package switch keeps the code as it is. Checks should confirm the plugin compiles. They should also confirm that connection factory interfaces still list for both an outbound adapter and a version 1.0 descriptor that has no OutboundResourceAdapter.